Players without the configured permission get the "no permission" message on every single movement, wherever they are walking. The message should only appear when such a player steps onto a slime block, so ordinary movement stays quiet for everyone.

Right now onWalk checks p.hasPermission against the "permissao" config value before doing anything else. A player lacking it gets semPermissaoMensagem sent and the handler returns, and that happens on every PlayerMoveEvent, even far from any slime block. The cause is ordering: the permission check runs before the block under e.getTo() is looked at, so it has no context. I want to resolve the block first, using getRelative(BlockFace.DOWN) on the destination block, and only deny when that block is Material.SLIME_BLOCK and the permission is missing.

I could nest the permission check inside the existing SLIME_BLOCK branch instead. Folding the material test into the early-return condition changes less, though, and leaves the launch branch exactly as it is. Permitted players still hit the velocity branch unchanged. A player standing still on slime will probably still get messaged repeatedly, since move events also fire on head rotation. That is worth a look, but it is outside this task. A test should confirm that an unpermitted player walking on stone gets no message. It should also confirm that the same player on slime gets the message and no velocity change.